The device event listener that connects the Bluetooth service to the main screen is hard to read and maintain. Many of its calls go through numbered static helpers on MainActivity whose names say nothing about what they do. Several fragment methods also have names that do not match what they really control, such as the playback time fields and the USB list state. I want every call in this listener to say plainly what it does, with names that fit the fragments' real behaviour. Nothing a user sees or does should change.

Today the listener handles each Bluetooth service callback by calling into MainActivity and its fragments, but many of those calls are opaque. `onStart`, `onStop`, `onSync`, `onResume` and `onUpdate` all show a progress message through `MainActivity.access$2700(activity, text)`. The other activity actions work the same way: `access$3000`, `access$600`, `access$900`, `access$400`, `access$6500`, `access$7000`, `access$6800` and others. The reader has to look up each number to learn what happens. The fragment names mislead too. `setRange` feeds `setTotal`/`setCurrent`, `setPosition` feeds `setDuration`/`setElapsed`, and the list state is read through `getListLevel` and `isListPending`. These names do not match what those members do in the music fragment.

The problem is names, not logic. So I will give every activity action a real method on MainActivity and call it directly. The listener probably shares a package with MainActivity, so package-level access should be enough. Where a numbered helper only set a flag, as `access$4400(activity, false)` and `access$4700(activity, false)` appear to do for `folderLoading` and `folderRefreshing`, I will assign the field directly. I still need to confirm that those helpers had no side effects beyond the assignment. `access$1500` returns a boolean that gates `initRootFolder`, and that will become `restoreMediaCounts()`. I will also switch from `dataStore` to `activityResultHelper` for `getBtAddress` and `saveBtAddress`, on the understanding that it is the same object under a clearer field name.

For the fragments, the new names should describe what each call does. `setRange` sets elapsed minutes and the elapsed seconds part, and `setPosition` sets total minutes and the total seconds part. The random-play check becomes `isShuffleOn()` plus `getTotalSeconds() - getElapsedSeconds() <= 1`, and the list level becomes `getPlayState()`. Several list calls get USB names: `clearUsbPlaylist`, `setUsbSelected`, `scrollUsbList`, `updateUsbTrack`, `updateUsbItem` and `setUsbFolder`. The remaining renames are `setTrackTitle`, `updateTrackCounts`, `setRepeatMode`/`setTrackForm`, `setDevConnected`, `setDspMode` and `setModeIndex`, plus `updateModeName` and `refreshValues` on the setting fragment. The `soundRouter` call becomes `close()`.

I could have left the numbered helpers in place and only added comments. That would leave the call sites unreadable and the helpers would keep multiplying, so direct methods are better. I will keep the control flow exactly as it is: the same branches, the same `mode + 1` conversion, the same check that `folder_idx >= 0` and that play state is 1, and the same `flag == 0` handling in the track update.

Other places use these same names, so they must change together. MusicPlayerListener uses `setRandomPlay`, `updateFolderNames`, `setUsbSelected`, the play-state getter and `showMessageDialog`. MainControlListener uses `setModeIndex` and `showFolderDialog`. MainActivity itself needs the new methods defined, and its base class will become the readable `FragmentActivity`. The music, setting, main and title fragments need matching renames. Any remaining caller of the old names will fail to compile, which helps me find them all.

Tests should pin down the behaviour the renames must keep:
- In `setRange`, random play is requested only while playing, with shuffle on, and with one second or less left.
- A scan result triggers `stopScan` and `startBTService` only when it equals the stored address.
- `onStop` saves the address only after the connect-ok path.
- A device mode of 0 becomes setting mode 1.
- In `onAbort`, the `folderLoading` branch clears the flag and then either reads the root folder or selects the last folder.